The sticker fragment parsers drive the JSON parser through single-letter methods such as a(), b(), f(), m() and r(). Nobody reading them can tell what each call does without checking the parser class. These parsers should use the standard, self-describing JsonParser method names, so the token-walking logic can be read and reviewed directly. Parsing behaviour must not change.

Every one of these parse methods follows the same pattern. It checks whether the current token is START_OBJECT and skips the value otherwise. It then loops on the next token until END_OBJECT, reads the field name, and advances to the value. Null values and missing names are ignored. Fields are matched by hash code, strings go through createString on the token text, and unknown fields are skipped. Reading that pattern, a() is the current token, b() advances, f() skips children, m() is the current name and r() is the text. I plan to rename each call to getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The START_ARRAY check and the END_ARRAY loop in the array field become getCurrentToken and nextToken in the same way.

This is purely a rename, so control flow must stay identical. The hash-only matching, the offset defaults of 0, and the array case that does not skip a non-array value all stay as they are. The rename has to be applied consistently across the sibling parsers, including the nested asset and overlay parsers, or mixed naming stays behind. Before relying on the new names I still need to confirm they exist on the JsonParser type these files compile against. A test should feed a sticker payload with null, unknown and array fields through the parser and check that the resulting flatbuffer offsets are unchanged.